The feed now has two more modal destinations: the boost bonus modal opened after a bonus load, and the boosting card's explanation. The Powered By mapper cannot route either of them. Both should open the existing boost education screen, with the same transfer animation as the plain boost education modal.

Right now checkForCommonDestination in PoweredByVoyageMapper maps Destination.BoostEducationModal to R.id.boostEducationFragment with DoshAnimation.TRANSFER. The sealed Destination now has BoostBonusModal and the data class BoostingExplanationModal, which carries a FloatingActionCard and a shouldHideFloatingActionCard callback. FeedFragment's bonus path now sails to BoostBonusModal where it used to sail to BoostEducationModal. Because the sealed-class comment says new subclasses break each exhaustive when, this when probably needs arms for them anyway. The simplest mapping is to let both new destinations share the existing branch, since the boost education fragment is what renders the bonus and the explanation. That avoids adding new fragment ids.

The limitation is that this mapper only returns a destination id, so the FloatingActionCard and the hide callback in BoostingExplanationModal are not passed through here. Whether they reach the fragment some other way, for example through a bundle or a view model, still needs a look elsewhere. A test should check that each of the three destinations resolves to DestinationIdFound with boostEducationFragment and TRANSFER.